The chat adapter still refers to the old debug-logging helper and to the image display-options helper under their old names and old package. Both helpers are being renamed across the app, and the other adapters are moving at the same time. This adapter needs to follow so the project builds and uses one consistent set of names. Nothing visible should change. Message gids should still be appended to chat text only when debug logging is on. Avatars, gift images and topic pictures should load with the same display options as before.

Today this adapter imports `dLog` from the tiger utils package and `ImageOptions` from `com.norvivia.utils`. In its constructor it builds `headOptions`, `midOptions` and `giftOptions` from `ImageOptions.getHeadOptions()`, `getUsualOptions()` and `getUsualOptions(R.drawable.default_gift_pic)`. For type 301 topic messages, in both the from and to layouts, it loads the picture with `ImageOptions.getUsualOptions_withScale()`. In both message-bubble branches it checks `dLog.DEBUG` and, when set, appends "--" plus the gid to the content, so message ordering can be checked by eye. It logs the Html5Card payload with `dLog.i` and traces the gid gap handling in the Qmsg merge with `dLog.d`.

The reason for touching this file is the project-wide rename of these helpers. The logging class becomes `Logger`. Its debug switch becomes the field `enabled`, and `i`/`d` become `info`/`debug`. The image options class becomes `DisplayOptionsFactory` under `com.common.image`. The sibling adapters (`ZiPaiPrivateMessageAdapter`, `WodiChatAdapter`, `NewTrendsAdapter`) are being moved to the same names. Once the old classes are gone, this file stops compiling unless it follows.

I'm updating the call sites directly rather than keeping the old names alive through a thin forwarding class. A shim would leave two spellings for the same thing in the codebase, and the other adapters are already being switched outright. Mixing the two would defeat the point of the rename. The change here is mechanical: two imports, the three option fields, the two topic image loads, the two debug checks and the three log calls. Method names on the options factory stay the same, including the oddly underscored `getUsualOptions_withScale` and the overload that takes a drawable id. So the gift placeholder keeps coming from `default_gift_pic`.

The behaviour that matters is the gid suffix. It must still appear only when debug logging is on. That holds only if `Logger.enabled` carries the same meaning `dLog.DEBUG` did; I should confirm how it is set for release builds so users never see gids in their chat. The Html5Card log stays inside the `isGoodJson` check, and the Qmsg log lines stay inside the `synchronized (chatMsgs)` block. Neither the merge logic nor the recycled-view handling for non-JSON cards is altered.

Other files in the same sweep also rename `AsyncTaskExecutor`'s package from `tasks` to `task`, change its `executeConcurrently` to `executeOnPool`, and rename `DialogMag` and `Utils`. This adapter's imports don't pull those in, but I still need to search the rest of this file for any other use of the old helpers. I also need to check the remaining callers elsewhere in the project, so no stale reference survives.

For verification, the first bar is a clean build with no references to the old classes left anywhere. Beyond that, a check should pin down the debug-only gid suffix. With logging enabled, both incoming and outgoing bubble text ends in "--" plus the gid; with it disabled, the text is exactly the message content. It is also worth confirming that the gift option still resolves to the gift placeholder drawable and that topic pictures still scale. A run through the Qmsg merge should still append a contiguous batch when the first new gid is one past the last held gid.